The number and text documents keep their own copy of the XML Schema whitespace facet values instead of using the schema model's. The documents should take the whitespace type straight from the schema model, so the two sets of values can never drift apart.

ByteDocument passes WS_COLLAPSE to the NumericDocument constructor. It gets that value through inheritance from the WS_PRESERVE, WS_REPLACE and WS_COLLAPSE constants that NumericDocument declares. That class's own comment says these are the schema model's whitespace values, copied. A copy like that can silently fall out of step with SchemaSimpleType. I could keep the NumericDocument constants and set them from SchemaSimpleType, but that still leaves two names for one thing. I'd rather delete them and have every caller refer to SchemaSimpleType directly.

Once the constants are gone, ByteDocument no longer compiles through inheritance. So it needs the SchemaSimpleType import and the qualified SchemaSimpleType.WS_COLLAPSE. The same goes for UnsignedByteDocument, StringDocument, and the tests that read NumericDocument.WS_*, and probably for any other subclass that still uses the inherited names. The -1 "none" convention stays as it is. The tests should pin down that the documents still behave the same when given SchemaSimpleType values: digits-only filtering with collapse, and whitespace replace and collapse in StringDocument.